In SummerBundle and the other bundle and fish activities, every findViewById call carries an explicit (CheckBox) or (ImageView) cast. These casts are redundant, make onCreate noisy, and probably trigger lint warnings. The lookups should read cleanly without casts, while the checkboxes, icons, saved state and click behaviour stay exactly as they are.

In SummerBundle.onCreate the three checkbox fields cbGrape, cbSpiceBerry and cbSweetPea, and the local ImageViews grape, spiceBerry and sweetPea, are all assigned through findViewById with an explicit cast. The cast is no longer needed because findViewById is generic and infers its return type from the assignment target. That requires the project's compile SDK to be at least API 26, which I should confirm in the build configuration. Dropping the casts is purely cosmetic. The view IDs, the call to loadSavedPreferences (which has to run after the checkbox fields are set), and the click listeners that call showLocation all stay unchanged.

The same cast pattern appears in Blacksmith, FodderBundle, ConstructionBundle, FallPlants, LakeFish, SummerPlants, RiverFish and probably other activities, so I'm cleaning them up together for consistency. There is no behavioural change, so the test that matters is the build compiling. A quick manual check that the checkboxes still restore their state and the icons still respond to taps would be enough.